In the example bot's main method, the plain bot configuration object is stored in a variable called internalConfig. It sits right next to a separate InternalBotConfig, so readers easily confuse the two. The example should use names that make clear which object is the user-facing config and which is the internal wrapper.

Right now main creates a VolatileBotConfig, holds it as an IBotConfig named internalConfig, and then passes it into new InternalBotConfig, which is held as internalBotConfig. So two neighbouring variables both say "internal", but only the second one is the internal wrapper. Anyone copying this example will carry the misleading name into their own code. Renaming the first variable to botConfig matches its type, IBotConfig, and sets it clearly apart from the wrapper.

This is a local rename only. Behaviour does not change: the same VolatileBotConfig still goes into InternalBotConfig, and PermissionManager still gets internalBotConfig. I still need to find every later use of internalConfig in main and rename it too, or the example will not compile. It is probably also worth checking whether docs or other examples use the old name. A successful compile of the example is the check here, because no runtime behaviour changes.